The ShareData constructor and its two factory methods, initShareData and initShareDataShake, take parameters with cryptic names such as t, i, ti and bt. Callers and IDE hints give no clue which string is the title and which is the body text. That makes it easy to swap arguments at call sites. Each factory also stores its result in a throwaway local before returning it. Please make the signatures self-describing and tidy up the returns. Behaviour, parameter order and the public method names must stay exactly the same.

Right now the constructor takes (String t, String url, String bodytext, UMImage i). The factories take (Activity activity, String ti, String bt, String img, String url). Both factories check the shared mPermissionsChecker. If the permission is missing they open the permission screen and return null. Otherwise they build a ShareData. When img is non-null and longer than 11 characters they use that image, and otherwise the launcher icon. initShareData passes url through getShareUrl, while initShareDataShake passes it as given. The result goes into a local called ss and is returned on the next line.

I'll rename the parameters to title, notes and image. Notes matches the field that the body text ends up in, which makes the second string's role clear without reading the body. Renaming the constructor's t and i to title and image shadows the fields, so the assignments must use this.title and this.image, which they already do. The url parameter and the bodytext-to-notes assignment stay as they are. In both factories I'll return the new ShareData directly instead of going through ss. I'm leaving the img length check, the null return and the getShareUrl call untouched. That logic isn't part of this cleanup.

Parameter names aren't part of the Java binary interface, and order and types don't change, so no call site needs editing. That still needs a quick look for any reflection or named-argument use, though that's unlikely. A test should pin down that title, notes and url land in the right fields for both factories. It should also confirm that initShareData still routes url through getShareUrl and that the Shake variant does not.